The System.Drawing port types (GraphicsPath, Point, PointF, RectangleF and others) are imported from two different package roots, com.aspose.ms and com.aspose.html.utils.ms, across the drawing code. They should all come from one internal namespace, so the code builds against a single copy.

This file in com.aspose.web.drawing wraps a GraphicsPath behind IDrPath/IDrMatrix and uses PlatformConverter. Today it pulls GraphicsPath, Point, PointF and RectangleF from com.aspose.ms.System.Drawing. Other drawing and rendering classes import the same types from com.aspose.html.utils.ms.System.Drawing, or from com.aspose.ms like this one. With two package roots for the same types, the classes probably cannot exchange a GraphicsPath or PointF without conversion. They also keep two trees that can drift apart. The other files are moving to com.aspose.html.internal.ms, so this file has to follow, or its types will not line up with PlatformConverter and the wrappers it works with.

The change touches only the imports. The class bodies keep the same simple names and stay as they are. Adding conversion shims between the two namespaces would be more work and would keep the split alive. Before removing the old roots, I still need to check that every other reference to com.aspose.ms or com.aspose.html.utils.ms is gone. Compiling the whole project is the real test. A path round-trip through PlatformConverter would confirm the types still match.